Calling DownloadManager.queryDownloads with an empty or null selection but non-empty selection arguments quietly returns every download. A caller who forgot the selection gets all rows instead of an error. Like SQL, such a call should be refused so the mistake shows up.

Right now queryDownloads copies all downloads and, when TextUtils.isEmpty(selection) holds, returns that full list without looking at selectionArgs. Any arguments passed in are simply dropped. A content-resolver style query would reject this mismatch. Here a missing selection widens the result to everything, which probably hides caller bugs. The fix belongs in that early-return branch. If selectionArgs is non-null and has at least one element, I throw an IllegalArgumentException. A null or zero-length array still means "no selection, all downloads," so existing callers that pass null keep working.

I could also check that the count of arguments matches the number of "column = ?" terms when a selection is present. That path already binds arguments by position, though, and it is a separate concern. I keep this change narrow and update the javadoc to state the new refusal. A test should cover three cases: empty selection with one argument throws, null selection with null arguments returns all downloads, and an empty array is accepted.